Comments throughout the order, after-sale, material and dialog screens describe string checks as "f_2.a" and "f_2.b", but the code they annotate calls StringUtils methods. Readers cannot match those comments to the code. The comments should name the checks the code actually performs.

In this activity, loadAfterSaleDetail sends getAfterSaleByCombinationId only when StringUtils.isNotEmpty(combinationId) passes. The GET_AFTER_SALE_BY_ORDERID_COMBIN error branch toasts errorMsg unless StringUtils.isEmpty rejects it. The comments above both checks refer to f_2.b and f_2.a, which is unclear and does not match the call beneath them. I want each comment to name the method it describes, so the reference reads correctly without anyone having to guess the mapping.

This is a comment-only edit. Behaviour does not change, so no test applies beyond checking that the file still compiles. Across the project the mapping is not a fixed rule. In OrderDetailActivity, the f_2.a in the isWxPay comment corresponds to StringUtils.equals, not isEmpty. So I take each comment's name from the call directly beneath it rather than doing a blind replace. The same renaming probably needs to reach every other file that carries these references.